LoggerService queues its work by reaching into JobIntentService's internal lock and work-enqueuer machinery instead of going through the public entry point. This is fragile and hard to follow. Logging intents should be queued through the supported JobIntentService path, still under job id 10001.

Right now the enqueue step takes JobIntentService.sLock itself, fetches a WorkEnqueuer through getWorkEnqueuer with the component and id 10001, calls ensureJobId(10001), and then enqueueWork on that worker. The existing comment says this is the same lock that JobIntentService.enqueueWork takes. So the code copies the library's own sequence by hand and depends on package-internal members: the lock, the WorkEnqueuer type and ensureJobId. Any change to those internals would break this class or leave it out of step with the library.

I am replacing the block with the static JobIntentService.enqueueWork(context, component, 10001, jobSvc). That call does the same locking and job-id check internally, so behaviour should stay the same. The constraint on job id 10001 still holds: a different id for this component would throw. I am rewording the comment to say so. The ComponentName setup stays as it is. A test should check that an intent passed in reaches onHandleWork, and that repeated enqueues under 10001 do not throw.